The track-info callbacks show and remove their dialogs with the bare numbers 2 and 3, while the activity keeps named ids for them privately. Readers must guess what each number means, and a renumbering could silently break it. The helpers should refer to the activity's named dialog ids.

Today TrackInfoLoadedListener calls owner.removeDialog(3) to drop the "getting track info" progress dialog and owner.showDialog(2) to open the info dialog. Its comments speak of "dialog 3" and "dialog 2". Audio561059 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private fields, so the helper classes cannot reach them and copy the literals instead. The Javadoc on those constants notes that 2 also appears as SET_AS_NOTIFICATION_SOUND in the menu ids, which makes a bare 2 even more ambiguous. ShowTrackInfoRunnable has the same literals, and TrackInfoErrorRunnable has the 3.

The fix is to relax the constants to package-private, since the helpers appear to be in the same package, and use them by name. I'll reword the comments to describe the dialogs rather than their numbers. The values stay 2 and 3, so behavior is unchanged. I still need to check onCreateDialog and whatever else uses these ids. A test could confirm that a loaded callback removes the progress dialog and shows the info dialog under the same ids the activity handles.